The headless test harness cannot start on Arm (aarch64) machines. libGDX 0.9.9 ships natives for x86 and x86_64 only, so the native loading in HeadlessGame fails there. Tests should run on aarch64 hosts as well as on x86 hosts, so developers on Arm can run them.

Today the HeadlessGame constructor calls GdxNativesLoader.load() directly, before it builds the proxied GL10. That loader only knows libGDX 0.9.9's bundled natives, which cover x86 and x86_64 only. On an aarch64 JVM it finds nothing usable, so every test that builds a HeadlessGame fails at this first step. I want the choice of native made in one place on the host side of the tests, not inside HeadlessGame. A small package-level GdxNatives.load() checks os.arch. On "aarch64" it System.load()s the adapter library that the pom's arm64 profile builds into target/gdx-arm64. Otherwise it falls back to GdxNativesLoader.load().

HeadlessGame then calls GdxNatives.load() and drops its GdxNativesLoader import. The path is relative, so tests need to run from the module directory. The arm64 profile must have built the .so before the tests run. That build setup still needs a look. A test should confirm that a HeadlessGame can be built on both architectures.